Three static helpers in GameCanvas have parameter names that mislead readers. In intersects, the second box's width and height are called ex and ey, which reads like end coordinates. In addEffect, the effect kind is called showFrame. In addPickup, the pickup type is called addEffect. Their doc comments have to explain the confusion away. I want these parameters renamed to say what they hold and the comments simplified to match, with no change in behaviour. Misleading names here invite real bugs when someone adds new collision checks, effects or pickups.

Right now intersects takes (ax, ay, wx, wy, sx, sy, ex, ey). Both quadruples are x, y, width, height, but "ex, ey" suggests end points, and the doc comment has to say so explicitly. The test is ax <= sx + ex && sx <= ax + wx, plus the same on y. So edges are inclusive and touching boxes count as overlapping. I'll rename the parameters to x1, y1, width1, height1 and x2, y2, width2, height2. I'll keep every comparison as <= so the inclusive-edge behaviour the comment documents stays exactly the same. I'll also keep the example about x 0 width 10 touching x 10.

addEffect stores its last argument in eff[5], and the comment says renderEffects and collectEffects switch on that value as a kind. Calling it showFrame is simply wrong, so I'll call it kind and store it in the same slot. addPickup's byte parameter is named addEffect, which collides with the method name and hides its meaning. The comment says it is the pickup type 0..3 that renderPickups switches on, so I'll call it type. It stays at array index 3.

This is a rename of parameter names only. The signatures' types and order don't change, so callers need no edits, and nothing outside these methods refers to the parameter names. I'm not extracting a box type or constants, because that would touch every caller for no behavioural gain. A quick test should pin intersects' inclusive-edge case and the array layouts produced by addEffect and addPickup.